The project details screen no longer builds against the current shared pieces of the app. The base activity hooks, the logged-in user field on App, the common confirmation dialog's builder and listener, and the progress helpers have all been reworked elsewhere. This screen still calls the old names, and it parses the detail response with an oddly named JSON helper instead of Gson. I want the screen compiling and behaving as before. It should read the order id and project name, prompt for login when a signed-out user taps anything but back, show and hide the loading indicator, and parse and show the project detail.

Right now the activity overrides readIntentExtras(Bundle) and an empty onPrepare(). It checks App.currentUser in onClick. It builds its login prompt with setter-style builder calls such as setCancelable, setContent, setLeftButtonText and setOnButtonClickListener. The listener is a raw ConfirmListener with onConfirm and onCancel taking Object, and the dialog is closed and shown with closeDialog and showDialog. The detail request wraps showProgressDialog and dismissProgressDialog. The response is parsed by a class imported as com.a.a.e through a method called a. It is unclear what that class is, and Gson's fromJson does the same job plainly.

The base activity, CommonDialog and App have moved to a new surface. Sibling screens like the register activity are being brought onto it the same way. The new CommonDialog.DialogBuilder uses short names: cancelable, canceledOnTouchOutside, content, contentTextColor, contentTextSize, buttonTextSize, leftButtonText/Color, rightButtonText/Color and doubleListener. doubleListener takes a DialogCallbacks.ConfirmListener<CommonDialog>. CommonDialog now extends Dialog, so plain show() and dismiss() are the calls to use. The user field on App is userInfo. So this file needs renames, not a redesign.

I'm choosing to conform to the new API instead of adding compatibility shims in the base class or dialog. Shims would keep two vocabularies alive, and the other screens are already being converted. The intent-reading code moves into initData(Bundle extras). As before, it ignores the bundle and reads "orderId" and "projectName" from getIntent(). The empty onPrepare goes away because nothing in the new base class calls it. In the listener, onRightClick opens LoginStepOneActivity and then dismisses, and onLeftClick only dismisses. That keeps the old confirm/cancel mapping, with the right button as "ensure" and the left as "cancel". The listener is now typed on CommonDialog, so the existing casts are redundant, but they are harmless and I'll leave them.

Some behaviour stays as it is. The login guard still lets R.id.bt_back through when no user is signed in. The prompt text, colors and text sizes do not change, and the dialog stays non-cancelable and not cancelled on outside touch. In the request callback, hideProgress must run in both onFailure and onSuccess so the indicator can't get stuck. Parsing still guards on an empty response and a null bean. The project detail is shown only when isSuccess() is true and the response code equals "00".

Other things still need a look. Any remaining references to removed names in this file need checking, such as other progress or dialog calls past the shown region and the layout or title hooks of the base activity. Gson has to be a declared dependency. Other screens using the old names or the com.a.a.e parser will need the same treatment. It is also worth confirming that the new base activity's lifecycle calls initData before the detail request reads orderId.

A test should check several things. A signed-out tap on a non-back control shows the prompt. The right button starts LoginStepOneActivity and dismisses the dialog. The left button only dismisses. The back button works without login. The progress indicator is hidden after both a failed and a successful request. A sample JSON body with code "00" parses through Gson into a ProjectDetailBean and reaches showProjectDetail, while any other code does not.